The ProgressBar fields that hold the world-position scaling factors from AppSettings are called xSize and ySize. That reads as if they were dimensions rather than ratios, which misleads anyone scaling the bar's height. Rename them so the names say what the values are, with behaviour unchanged.

In ProgressBar, two private floats are initialised from AppSettings.getWorldPositionXRatio() and getWorldPositionYRatio() but are named xSize and ySize. The constructor multiplies the passed height by ySize when calling setHeight, and the width is set straight from originWidth. Because a field named "size" looks like a pixel dimension, yRatio * height is much clearer than ySize * height. I am renaming them to xRatio and yRatio to match the getters they come from. The same naming clean-up is happening elsewhere, such as Rotable becoming Rotatable in WireBlock and ConstantsManager.

Both fields are private, so the rename stays inside this class. I still need to check the rest of ProgressBar, probably the draw or act logic, for other uses of xSize and ySize, since those are outside the constructor I'm editing. Nothing changes at runtime. Any existing test of the bar's height after construction should still see the scaled value.